Every network call across the activities picks its backend with a bare number: 1875, 1876 or 1877. A reader can't tell which service a request goes to, and a typo goes unnoticed. Each call should name its target service so routing is readable and consistent.

In AlertActivity the permission check posts to "project/checkPermission" with the literal 1877 as its last argument. Elsewhere, 1877 is used for project and permission endpoints. 1876 goes with login and user info, which looks like single sign-on. 1875 goes with device, running-log and command calls. The numbers probably select a port or service, but nothing at the call site says so. I'll give them named constants in NetUtils: PERMISSION, SSO and BUSINESS. Each call then reads by the service it targets. Keeping the values in one place also means a change to one backend is a single edit rather than a hunt through activities.

The constants have to keep exactly the current values, so every request still routes where it does now. I still need to confirm how post and get in BaseNetActivity consume the int. The same substitution is needed in every other activity that passes these literals, and each one needs the NetUtils import. A check should show that the login, project-count and permission requests still reach the same services as before.